The vendor attendance screen's answer handler (ExecutionResponseHandler2) reads names the fragment doesn't expose. The vendor list can't be built or shown, so the screen fails to compile. The fragment should offer those names, so the handler can fill the list with jointer and supervisor actions, shift choices and the source screen.

In VendorAttendanceFragment the list parts live under other names: the binding is binding38, the adapter is adapter, the shift choices are shiftOptions and the "from" argument is source. The handler, however, reads w2.binding, w2.vendorAdapter, w2.jointerListener, w2.clickListenerSup, w2.shiftList and w2.from when it builds the VendorResultAdapter. I'm also switching the handler from shiftSelectListener to jointerListener, since the row listener it needs is the jointer action one.

I'd rather add thin aliases on the fragment than rename its fields, because renaming would ripple through the rest of the fragment. vendorAdapter has to be read-write, because the handler assigns it. Both listeners are built on each read, so each read gives a new instance. That looks harmless, since they only wrap the fragment, but it still needs a look. The binding's view names (progressBar, recyclerMain, listPanelOne) come from extension properties elsewhere. A test should check that the handler's adapter ends up in the fragment's adapter field.